The shared contact-section framework has been reworked. Fields are no longer generic over their value type, a field declares its layout as a property rather than through a getter method, and sections receive values as read-only lists. The team notes section on the contact screen has not kept up, so it no longer builds against the new base classes. Bring it in line with the new API without changing behaviour. Adding, showing, copying and deleting team notes must work as before, including the blocking progress indicator while a note is saved or removed.

TeamNotesSection still uses the old contract. setOnContact takes a MutableList<FlockNote>, getAdderField and getField return Field<FlockNote>, and both inner fields, TeamNoteField and AddTeamNoteField, override getViewId(). The other sections are moving to the new shape. KnownBySection, for example, now returns a plain Field and overrides viewId as a property. This file has to follow. setOnContact stays empty on purpose, because notes are not stored on the contact and changes go through onAddNote and onDeleteNote. Only its parameter type changes. The layouts stay contact_item_team_note and contact_item_team_add_note, and only their declaration moves to an overridden viewId. The team ChangeSet type also seems to expose isSimpleInsertion as a function now rather than a property, so that call gets parentheses. The branching stays the same: a simple insertion inserts only newNotes[0], and any other change set reloads the whole section.

This section also needs a modal, indeterminate, non-cancelable progress dialog with a title, which the caller shows and dismisses. It probably relied on a helper elsewhere that the rework moves or drops, and I still need to check that. I'd rather keep a small private function at the bottom of this file than add a new shared utility for one caller. The dialog keeps its old behaviour: it has a title, it is indeterminate, and it cannot be cancelled.

Other files may still use the old generic Field or getViewId() and will need the same treatment, but that belongs to the wider framework change. There is no new logic here to test beyond compiling. A useful check is that a simple insertion adds exactly one field, that any other change set triggers reloadData, and that the progress dialog cannot be dismissed while a note operation runs.